Restart lambdas for composables, such as the character info section, call `updateChangedFlags` through `TimeoutFn`, a holder whose name has nothing to do with recomposition. The call should go through the recompose-scope utilities instead, so it reads correctly and matches the other restart paths.

The `case 3` branch of `CharacterSection.invoke` re-invokes `ReaderUiHelpers.CharacterInfoSection` with `changed | 1` passed through `TimeoutFn.updateChangedFlags`. This is the usual restart pattern for a composable: the changed bitmask is adjusted before the function is called again. The helper is referenced from `TimeoutFn`, which is unclear as a home for it. Many sibling restart classes do the same thing, among them `BulletinsScreenRestart`, `ContentBoxRestart`, `RichTextRestart` and `LabelValueOrLazyItemRestart`. I'll point every one of them at `RecomposeScopeImplKt.updateChangedFlags`, keeping the same `changed | 1` argument and the same argument order.

Branches that pass a literal `0` do not call the helper, so they stay as they are, like the `EquipmentCard` call here. There may be more references in files I haven't opened, so I still need to search the whole project for `TimeoutFn.updateChangedFlags` before deciding whether `TimeoutFn` can lose that member. A test should confirm that a restarted `CharacterInfoSection` recomposes with the same flags it got before.